MainActivity does not compile against the libraries the project actually uses. It imports a logger and a coroutine dispatcher under package and class names that do not exist. It calls fragment transactions and the Retrofit call through single-letter methods that match nothing in the AndroidX or Retrofit APIs. It also declares `switchFragment` with a nullable menu name. The activity should build against the real logging, coroutines, fragment and Retrofit APIs and match the navigation callback signature, with no change in behaviour. Menu switching, the exit-retention dialog and logging must work as they do now.

Today MainActivity imports `Logger2` from `cf` and a `m0_2` object from `kotlinx.coroutines`, and it writes fragment transactions as `transaction.f(tag, fragment)`, `transaction.e(fragment)` and `transaction.i()`. The exit-retention fetch runs in `CoroutineScope(m0_2.b + retentionCoroutineExceptionHandler)` and reads the result with `getExitRetention().l().b`. None of these names is part of the AndroidX `FragmentTransaction`, kotlinx.coroutines or Retrofit `Call`/`Response` APIs, so the file cannot resolve them. Why they have these forms is unclear, but the intent is readable from how they are used, and that intent is all I need.

The mapping follows from context. In `fragmentReplacer`, a call that takes a container id and a fragment and is followed by a finishing call is `replace` then `commit`. In each `switchFragment` branch and in `fragmentReplacerUser`, the one-argument call on the old `tabFragment`, made before a new one is created, is `remove`, again followed by `commit`. The retention coroutine does blocking network work, so its dispatcher is `Dispatchers.IO`. The synchronous Retrofit chain is `execute().body()`, which keeps the existing `as ExitRetention?` cast. The logger is `logging.Logger2`, the same package the other live-tv fragment now imports from, so the `Logger2.t(...).i(...)` calls keep their tags and messages.

For the service, the lazy `tclApiService` currently calls `NetworkUtils.getTclChannelApiService()`. NetworkUtils exposes `tclChannelApiService` as a lazy companion property with a JVM getter name, and it also keeps `getTclChannelApiService()` as a forwarding function. From Kotlin, the property is the direct form, so I read that and skip the wrapper. Either way the same single lazily built instance comes back, so the base URL and log level still stay fixed after first access.

The `switchFragment(menuItem: String?, ...)` override needs its parameter made non-null. Probably `NavigationMenuCallback` declares `menuItem: String`, and the nullable override then no longer overrides it. I still need to look at that interface and at every caller to confirm nothing passes null. With a nullable parameter, a null simply matched no branch in the `when` and did nothing. With a non-null parameter, a null coming from Java code would fail at the call boundary instead. `param2` stays nullable because `newInstanceFragment(param2)` and the branches that build their own `Bundle` already handle that case.

A few edge cases need to hold. The exit-retention comment says the dialog is shown even with a null response, and `body()` returns null for non-2xx responses. Keeping the nullable cast keeps that path intact. Failures thrown by `execute()` still go to `retentionCoroutineExceptionHandler`, because the handler stays in the scope's context. Each remove-then-replace sequence still uses two separate transactions, each committed on its own, so ordering and state-loss behaviour are unchanged. I am deliberately not folding them into one transaction, since that would change behaviour in an edit meant only to make the file build.

Several other files move to the same real APIs at the same time, including a program-guide manager and a live fragment. Anything still importing the old logger package needs the same treatment. The first test is a build of the activity. After that, an instrumented test should check that selecting Home, favorite, Settings, search and User removes the current `tabFragment`, places the new one in `main_FL`, and updates `currentSelectedFragment`, and that re-selecting the current item adds no fragment. A test with a stubbed service should confirm that the retention dialog appears for both a populated body and a null body.